On the "my courses" page, the onFail handler for a load-more can run after the user has paged away and the fragment has been dropped. It then shows a toast and looks up resources anyway, which can crash the app. A failure that arrives late should just stop the spinner quietly.

In MineClassMineCourse, the onFail callback always calls mRecycleView.setPullLoadMoreCompleted(). If the error is non-null, it then shows a toast through getContext() and getResources() and sets mStateUtil's state based on whether CourseAllList has items. Volley can deliver the failure after the pager has removed the fragment. At that point getResources() probably throws, and getContext() is probably null. The fix I prefer is to also require isAdded() before that block. The spinner still stops, since that call sits outside the guard. A detached page gets no toast and no state change, and nothing visible is lost. I could cancel requests in onDestroyView, but that is wider and touches request plumbing. The same guard belongs in MineClassMineQuestion and MineClassMineCollection, which have the same pattern.

A test should set up each page (courses, papers, favourites), make its endpoint fail, and trigger loadMore. It should then page away so the fragment is no longer added, and assert that the list stops loading and nothing crashes.